The playfield layout code is hard to read and maintain because it works with positions and bounds through helper types whose method and field names are unclear. A "set" shows up as a call to `b(...)`, and width and height show up as fields `q` and `r`. The language switch goes through an equally unclear helper. Shared UI bounds and points elsewhere are moving to the standard libGDX `Rectangle` and `Vector2` types. The layout should follow suit, so it reads in terms of x, y, width and height and behaves exactly as before.

Today `layout()` sets `UiFactory.margin` and `scrollButtonSize`, then overrides the margin for one language. That switch runs on the value of `q.h_2.c(GameCore.language)`, and case 1 drops the margin from seven to six times `GameCore.margin`. It then fills `UiFactory.sliderBounds` through `b(x, y, w, h)`. `UiFactory.viewport` is sized from the slider's `q` minus the scroll button size and from its `r`, and `GameCore.saveData` is filled the same way. Last, it builds `center` as an `l1.m_2` from the screen size, `baseWidth`, margin and `combo`. From their use, `q` and `r` are plainly width and height and `b` is a four-argument set, but nothing in the names says so.

The deciding factor is that `UiFactory.sliderBounds` and `viewport` are becoming `Rectangle`, and the shared scratch points are becoming `Vector2`. This file reads and writes those fields, so it has to move with them or it will not compile. I could keep local wrappers or rename only the fields in place. That would leave two vocabularies for the same data and break interop with the other classes now passing `Vector2` around. Switching `center` to `Vector2` and using `set`, `width` and `height` keeps everything on one set of types.

The risky spot is the language switch. I plan to replace the helper with an ordinal lookup on `GameCore.language`. That is only correct if `q.h_2.c` returned the enum ordinal, so that case 1 still selects the same language. It probably does, but I need to check that helper before trusting the mapping. `GameCore.saveData` also needs a look. I am calling `set` with four floats on it, so its declared type must be a `Rectangle` or something with a matching `set`, and that declaration may need to change alongside this file. The arithmetic itself stays the same: the `center` x and y expressions, the `1.25F` inset factor and the `layoutScale` min.

A test should fix the `GameCore` inputs and check the results. For the language with ordinal 1 the margin should be six times `GameCore.margin`, and seven times for others. `sliderBounds` should hold the inset-shifted x, the coins value as y, the shortened width and the level as height. `viewport.width` should equal the slider width minus `scrollButtonSize`, and its height the slider height. `center.x` and `center.y` should match the existing formulas. `layoutScale` should come out unchanged for a portrait and a landscape screen.